The loading dialog's entry method is being renamed across the project, and the other caller now uses the new name. The broadcast creation dialog still calls it by the old name, so it will fail to build. Both loading-dialog call sites must be updated without changing behaviour.

In the broadcast creation dialog, two places start a LoadingDialog. One is in onSuccess, when the tag is "InsertBroadcast" or "InsertAndBindStream". The other is in the Facebook callback branch where id is 4. Both construct the dialog with context and broadcast and call show(true), ignoring any return value. LoadingDialog's boolean entry point is probably being folded into a single method, getDataSizes(boolean). The stream controller already calls getDataSizes(false) in place of loadViewerCounts(false) and uses the returned ArrayList<Long>. Once the old name is gone, these two calls no longer compile.

The least invasive fix is to call getDataSizes(true) at both sites and keep dropping the result, as before. I am not wrapping it in a new helper, because the other caller calls it directly too. I still need to confirm that getDataSizes with true really displays the dialog the way show(true) did. If it only returns data, both flows would silently lose their loading indicator. I also need to search the rest of the project for any remaining show(boolean) callers on LoadingDialog.

A test should check that, after a successful insert and after the id 4 Facebook callback, the loading dialog actually appears. The broadcast's title and permalink should be set as before.